TableGateway never closes the ResultSet it gets from the column metadata lookup. Each gateway built leaves a database cursor or statement handle open until the driver or connection cleans it up. That can exhaust resources in long-running applications. The result set should always be released, even if reading a row fails.

Right now TableGateway calls md.getColumns with a "%" schema pattern and the upper-cased table name. It loops over the rows, reading COLUMN_NAME and TYPE_NAME into this.columns as ColumnInfo entries, and then simply drops the ResultSet. Nothing closes it, so each construction leaks a metadata cursor. With drivers that hold server-side resources for metadata queries, that adds up. I'll wrap the loop in try/finally and close cols in the finally. Then the loop's own SQLException, which the existing catch already handles, still releases the cursor.

Try-with-resources would be tidier, but the ResultSet is assigned inside an existing try that already has a catch for SQLException. A plain finally around just the loop keeps that structure and behaviour intact: an unknown table still yields an empty list. One edge case is that an exception thrown by close() itself would replace one thrown from the loop. That still lands in the same catch, which is acceptable. A test should use a mock ResultSet and check that close() is called after normal iteration and also when getString throws.